The counters updated when a unit dies have misleading names. pendingCost, resetCounter and cooldown actually count losses and deaths, so anyone reading the battle and save code misreads them. Rename them for what they count, with no change in behaviour.

When a unit dies, the death handler does two things. If the unit's list is not Battle.activeTeam, it bumps the long at offset 1276 of battleData. Otherwise it bumps SaveManager.pendingCost and the long at 1284. It then increments Battle.resetCounter for the ally team and Battle.cooldown for any other team. None of these fields holds a cost, a reset or a cooldown. The Battle pair counts ally deaths and enemy deaths and is zeroed together when a round starts. pendingCost counts the active team's losses. It is added to the slot value written at recordBuffer offset 53 and then cleared, and BattleScreen resets it to 0. The locals "errors" and "gold" in incrementLong1276 and incrementLong1284 mislead in the same way.

I will rename these to allyDeaths, enemyDeaths and pendingLosses, and the locals to kills and losses. I will keep the method names, since their offset-based names are at least accurate. Every reader and writer has to move with the rename: the death handler, the two reset sites in Battle, BattleScreen and SaveManager's record writer. Any remaining references elsewhere in the project still need a search. A test should confirm that the death tallies and the value written at offset 53 are unchanged.